All the unparse methods across the AST node classes take the same two boolean flags after the prefix/indent string, but each class names them differently. Here they are decval and addMuts, elsewhere annotations/actions, printTypes/printAss, or root/global_erase. Most of these names do not say what the flag controls, so anyone reading or changing the printer has to reverse-engineer what each one means per class. I want one consistent, descriptive naming for these two parameters across all the node classes, with no change in what the unparser prints.

In this class, unparse$$$$$c(String prefix, boolean decval, boolean addMuts) prints a class header and then hands both flags on unchanged to the extends name, each implemented interface name and the ASTClassBody child. Only the second flag is read here. When it is false, the header may carry "const " taken from isConstant$$$$$c(). When it is true, the class name gets "$$$c" appended if needsDecoration$$$$$c() and isConstant$$$$$c() both hold, and an extra block tied to getAccess$$$$$c() runs. So the second flag really means "emit the decorated output", and the first is only carried through to the children. The name addMuts suggests neither of these things, and decval is opaque.

The cause is plain naming drift. Every node class overrides the same three-argument unparse, and each author picked their own words for the two booleans. Judging by the sibling classes, the first is some kind of printing or annotation switch: printTypes, annotations, root. The second is printAss, actions, addMuts or global_erase, and in the method and interface declarations it controls the const versus decorated output. I'll use insertInfo for the first and insertDecorations for the second. Those names describe the behaviour the conditions actually gate, and they match what the method-declaration and interface-declaration code does with the same flags. I could have kept one of the existing pairs and spread it everywhere, but none of them is accurate in every class. printAss in particular says nothing about decoration.

This is a pure parameter rename. Every condition and every pass-through has to keep the same argument order, so the first flag always lands in the first slot and the second in the second. Swapping them by accident would compile silently because both are booleans, so that is the main risk to watch. Nothing public changes beyond the parameter names, and callers pass positionally, so call sites outside these methods are unaffected. The same rename goes into the sibling node classes: the interface and method declarations, catch clause, cast expression, array dims, field declaration and probably the rest of the unparse overrides. That keeps the vocabulary uniform.

A test should pin down that the output is byte-for-byte unchanged. Unparsing a constant nested class with the decoration flag on should still print the "$$$c" suffix and omit "const ". With the flag off, it should still print "const " and the plain name. Comparing the unparser's whole output on existing sample sources before and after the rename would cover any swapped-argument mistake.